The downloads sort dialog's listener code refers to the order options and the four category rows by their place in the dialog: option one to nine, and the name, size, date and type rows. The binding for this dialog only offers the descriptive view names, so that code cannot reach the views it needs. The binding should make the same views available under those positional names, so the sort listeners compile and work, without changing the dialog's layout.

Right now DownloadsSortDialogBinding takes an array of views in its constructor and casts each slot into a descriptive field. These include the radio buttons, the four sort row layouts sortByNameLl, sortBySizeLl, sortByDateLl and sortByTypeLl, the nine order text views from sortByAtoZTv to sortByAudiosTv, and the apply and cancel buttons. The sort listener code names these views by position instead, so it has nothing to bind to. I don't want to rename the existing fields, because other code probably still uses them. Changing the layout or the array order is also a bad idea, since the index casts depend on that order. The simplest answer is to add final fields that alias the existing views. option1 to option9 follow dialog order: A to Z, Z to A, ascending and descending size, latest, oldest, then images, videos and audios. nameSortLayout, sizeSortLayout, dateSortLayout and typeSortLayout point at the four row layouts.

The aliases must be assigned after the descriptive fields in the constructor. Otherwise they would read blank final fields before assignment, which Java rejects at compile time. I should still check that the listener code really expects this order, because nothing in the binding enforces it. A test should inflate the dialog and assert that each alias is the same object as its descriptive field, for example that option1 is sortByAtoZTv, option9 is sortByAudiosTv, and typeSortLayout is sortByTypeLl.